The add-student search has no way to turn the raw server response into the model the search screen uses. The fields need mapping, the server's numeric success flag must become a boolean, and the student list must fit how the result list and selected-student view consume it.

Right now SearchStudentModel holds a count, a message, a nullable List of Student and a non-null success Boolean. Nothing maps the data-layer SearchStudentResult into it, so the server's numeric success and its student entries still have to be converted by hand wherever the model is built. I want one conversion, toSearchStudentModel, as an extension on SearchStudentResult. It copies count and message, maps each result student's id, name, profileImage and userId into a Student, and sets success to true only when the server's success equals 1.

I'm switching students to an Array and making success nullable. That probably fits how the list and selected-student views read the data, so those callers still need a look. The mapping calls students.map directly, which assumes the result's list is non-null, and that needs checking. A test should cover success 1 versus any other value, field-by-field student mapping, and an empty list.